In the digital wallet's insurance row, tiles sometimes look wrong once there are several photos and the row has been scrolled back and forth. A photo tile can come back without its overlay icon (probably its Remove control) and sitting lower than it should. The add tile can show an old photo instead of its add image. Every tile should look right for what it is, however the row was scrolled, because people rely on Remove to delete a photo and on the add tile to add one. The fragment test should cover several photos, scrolling, and removing each one.

When `PhotoAdapter` binds a tile, it checks `isAdmin`, which is true when the item's name is "add". A photo tile only gets its bitmap set on `d_2`. The add tile hides `e_2` and changes the top margin on the `c_2` card's `MarginLayoutParams` so the card moves down, but it never sets an image of its own. Each branch touches only the properties it changes. The RecyclerView reuses holders across positions, so a holder last bound as the add tile and then rebound as a photo keeps `e_2` gone and keeps the shifted margin. A holder last bound as a photo and then rebound as the add tile keeps that photo's bitmap. Nothing resets that state. This is the usual recycling trap, and with only one photo in the row it never shows.

I will make each branch set all three properties. A photo sets its bitmap, makes `e_2` `VISIBLE` and puts the `topMargin` back to 0. The add tile sets `R.drawable.ic_add` on `d_2`, hides `e_2` and keeps its margin change. I will also update the comment to say why both branches must set everything. I could instead split photos and the add tile into two view types so holders never cross over. That would mean more adapter code and a second layout or inflation path for what is really one layout with a flag. Fully resetting each bind is the smaller fix, and it holds as long as any property one branch sets is also set by the other. I still need to check whether the add branch's `apply` block touches anything else that the photo branch should reset.

The existing test adds one photo through the camera and removes it, which never recycles a holder. I will move the "tap Add, choose camera, return a bitmap" steps into a local helper. Then I will add three more photos, tapping the add tile at `count - 2` each time, so the item count reaches 5. Next I scroll to positions 3, 2 and 1 in turn, so holders get rebound across the photo and add kinds. Finally I remove the photo at position 0 four times, checking the count drops to 4, 3, 2 and 1, and that no `insurance_` files remain.

Timing is the delicate part. Before each tap I need to wait until the target view holder exists. Before each Remove I also need to wait until `hasPendingAdapterUpdates()` is false, so position 0 really is the current first photo and not a stale holder. The test depends on Remove being found by its picture on a rebound holder, so it fails if `e_2` stays hidden after reuse.